Call sites across the codebase use a string helper in com.oblatia.sdk.core named StringUtils2. We want every caller to use the StringUtils class in that same package instead, so string emptiness checks go through one consistently named utility. Behaviour must stay the same: null and empty handling in these checks should not change. That covers short-video detection and row-click handling in ReplyNewsDetailsAdapter, and the same checks in the other callers.

ReplyNewsDetailsAdapter imports com.oblatia.sdk.core.StringUtils2 and uses it in two places. isSmallVideo calls StringUtils2.isNotEmpty before parsing the uri, and the item click handler returns early when StringUtils2.isEmpty is true for the row's uri. Neither check needs anything beyond isEmpty and isNotEmpty. So the fix is a straight rename: I import StringUtils in place of StringUtils2 and swap the two call sites. I don't add a local helper or inline null/length checks, because the point is one shared utility. The other callers do the same swap: QaAssistantAdapter, LogUtils, GaHelper, ResultDispatchTask, FloatView2Util and MsgToolController. LogUtils also uses isNull, so StringUtils has to provide isNull, isEmpty and isNotEmpty.

The risk is semantic drift. If StringUtils treats whitespace-only strings or null differently from StringUtils2, short-video detection or the early return on tap could change. I still need to confirm the two implementations match. I also need to grep for any leftover StringUtils2 references before deciding what happens to that class. Tests should cover isSmallVideo with a null uri, an empty uri, and an exact "/news/short_video" path. They should also check that tapping a row with an empty uri does nothing.